The embedded HTML web layout no longer matches the rest of the applet web stack. The theme helper, the web API dispatcher and the bridge contract it depends on have been reshaped, and this class still uses the old names and the old override set, so it is out of step with the other web views. It should detect system dark mode, receive activity results through the shared contract, keep its own history-based back check, and send web API calls the same way its sibling web views now do.

Right now FinHTMLWebLayout gets the theme from ThemeUtils.getTheme(activity) and turns on forced dark only when that returns "dark" and appConfig.darkMode is set. It declares onActivityResult as a plain method that forwards to chromeClient. It marks canGoBack as an override, and that method returns true only when the back-forward list reaches a network page. It sends bridge calls through webApisManager.invokeWebApi. The sibling web views (HtmlWebLayout, FinAppletWebView) are moving to ThemeUtil.getSystemThemeMode, to invokeAsync or invoke on the API manager, and to an onActivityResult that overrides a shared declaration. This class has to follow them or it falls behind the others.

I'll change each call to match. The theme check becomes ThemeUtil.getSystemThemeMode(activity) == "dark", and the appConfig.darkMode gate and the API-29 guard stay as they are. The web API call becomes invokeAsync with the same Event. onActivityResult gains override, probably because the bridge interface now declares it, and canGoBack loses override because the parent no longer declares it. I keep canGoBack public and keep its history logic, because other code may still call it directly. I still need to check those callers, and confirm that invokeAsync keeps the same callback behaviour as invokeWebApi.

A test should check three things. Forced dark is on only when the system is dark and the config allows it. An activity result routed through the shared interface reaches the chrome client. canGoBack still returns false when the current index is below 1.